The entity, creative tab and item registries each hard-code the namespace string "hostile_mobs_expansion_neoforge". If the mod ID is ever renamed, or one copy is mistyped, entities, tabs and items end up under the wrong namespace and stop matching the mod. All registries should take the namespace from one authoritative definition of the mod ID.

Right now HostileMobsExpansionNeoforgeModEntities builds its REGISTRY with DeferredRegister.create(Registries.ENTITY_TYPE, "hostile_mobs_expansion_neoforge"), passing a literal string. The tabs and items registries repeat the same literal. Each of these is a separate copy of the mod ID. Nothing keeps them in sync with each other or with the ID the mod declares. A rename or typo would quietly register scarecrow, undead_hunter and the rest under a different namespace, breaking spawn eggs and any resources keyed to the mod ID.

The main mod class HostileMobsExpansionNeoforgeMod probably already exposes a MODID constant, so I'll import it and pass HostileMobsExpansionNeoforgeMod.MODID to the DeferredRegister. I'm not adding a separate constant in this init package, because that would just create another copy. The same swap goes into the Tabs and Items classes so all three stay consistent.

I still need to confirm that MODID holds exactly "hostile_mobs_expansion_neoforge", so that existing registry names and saved worlds are unaffected. A check should confirm that the registered entity IDs still resolve as before, for example hostile_mobs_expansion_neoforge:scarecrow.